The adapter behind the task result detail screen is named TaskResultAdapter2. That numeric suffix says nothing about what it does, and it reads like a leftover copy of some other adapter. Its job is to show one finished task, with a header row followed by that task's comments. The class should be renamed to describe that job so readers stop guessing. Screen behaviour must not change.

The adapter class is being renamed to TaskResultDetailAdapter, and TaskResultActivity has to follow. The activity refers to the old name in four places: the import, the `implements TaskResultAdapter2.OnTaskResultListener` clause, the `adapter` field, and its construction in the setup code, `new TaskResultAdapter2(this)`. The adapter's own file keeps the same constructor signature (a Context) and the same nested OnTaskResultListener interface. Only the names change, so `adapter.setListener(this)` and the listener callbacks the activity already implements should compile unchanged. I am not adding a typedef, subclass or deprecated alias under the old name. A stale name staying reachable would defeat the purpose of the rename.

Anything else that imports TaskResultAdapter2 would also break, so I will search the whole project for the old name. That includes layouts and string references in case reflection is involved. Other adapters with similar names, if there are any, probably need a look so they do not clash. No behavioural test applies. The check is that the project builds and the result screen still shows the header and comments, with taps on like, comment, more, image and user still reaching the activity.